Stopping a compression from its progress sheet does not end the job cleanly. Once the user taps stop, a partial zip is left beside the source folder, and the job is not reported as cancelled. A user who stops a compression expects no half-written archive on disk and a result that says "cancelled", not "done" or a plain failure. The fix must make a stopped compression leave no archive and end as cancelled. A test must drive this from the sheet's stop button.

Today CompressService runs with a cancelled flag that the stop button sets. After the zip-writing loop and the block that rethrows when the zip's end cannot be written, it finishes as normal. So a run cut short leaves a truncated target zip behind and ends like a completed one. The fix belongs at that exit. If cancelled is set, the service deletes the target through task.target.delete2 and throws a CancellationException. The existing failure path then probably posts a CompressFailedEvent with its cancelled field true. I still need to check that the handler that catches exceptions maps CancellationException to cancelled and not to an ordinary error. I prefer this to deleting the file in the stop button's click handler. The service owns the output stream and knows when writing has actually stopped, and a delete from the UI could race the writer.

An edge case is a stop that arrives after the last entry has been written. The flag is still set, so the archive is removed and the run ends as cancelled. That is consistent with what the user asked for.

The test lives in ArchiveTest. It writes Docs/a.txt, opens the properties sheet on Docs, chooses compress and confirms with the default name. A StopOnProgress subscriber, registered on EventBus, clicks stop_button on the latest dialog as soon as the first CompressProgressEvent arrives. This mimics a user reacting to visible progress. After runStartedService, the test asserts that Docs.zip does not exist and that the sticky CompressFailedEvent has cancelled true. It needs imports for assertFalse, EventBus and Subscribe.